Several remote-settings adapters each carry their own copy of the same logic for deciding whether a list position is a divider, and some also repeat the code that builds or reuses a settings row. These copies can drift apart, and every new adapter has to copy them again. The wanted outcome is one shared behaviour in the common adapter base, with each adapter's list looking and acting exactly as it does now.

EmailAdapter has a private isDivider that loops over mDividerPositions. It uses it in getView to pick the blank layout and to choose the row's divider mode: top if the previous position is a divider, bottom if the next one is or the row is last at mTotalItemCount - 1, otherwise center. MDAdapter and EncodeAdapter run the same loop inline in getItemViewType. They also repeat the holder-based create-or-reuse block that ends in setDefaultMode. I plan to put a protected isDividerPosition, plus a getItemLayout for the row construction, in RemoteBaseAdapter, where mDividerPositions and newBlankLayout already live. Then each adapter calls those instead of keeping its own copy.

For EmailAdapter this is a rename to the inherited method. The position - 1 and position + 1 lookups still just scan the array, so out-of-range values return false, as they do today. EmailAdapter caches its rows in mItemViews, so I leave that path alone. A test should pin down the divider modes at the first, last and divider-adjacent rows, and check that divider positions still render blank.